At startup, the app settings repository fills its in-memory values from stored preferences or from the bundled brand files in a background coroutine. If an update call for brand settings, maintenance, force update, global banner, app features or app links runs before that load finishes, the late startup load can overwrite the newer value with the stored or bundled one. The result is stale settings in memory and on screen until the next update. Updates should always win over the startup load, whatever the timing, so the latest value is the one observed and kept.

Today the initialisation branch on brand, LANDETOR or TELE2, calls scope.launch on a CoroutineScope backed by Dispatchers.IO. The launched coroutine assigns storedBrandSettings, or the parsed raw resource, to _brandSettings, and does the same for maintenance, force update, global banner, app features and app links. The comment there already says collectors first see default-constructed values and then these, so the load is plainly asynchronous. Each update method, such as updateBrandSettings or updateMaintenance, also launches on the same scope, sets the backing MutableStateFlow, sets the matching updatable flag, and writes through preferences.setAppSettings.

Nothing orders these two kinds of coroutine. Dispatchers.IO runs them in parallel, and the startup load also reads raw resources and parses them with Moshi, which can take a while. An update issued right after construction can therefore set _appFeatures, for example, and then have the startup coroutine overwrite it with the stored or bundled value. The preferences write from the update probably survives, but memory no longer matches it. That is the bug.

The simplest fix I see is to keep a reference to the startup coroutine's Job and have each update join it before touching state. The field is a nullable Job. It is assigned from the branch expression, which works because scope.launch returns a Job, and each update calls startupJob?.join() first thing inside its launch. Join suspends without blocking a thread and returns at once when the job is already complete, so updates cost nothing in the steady state. I considered running the startup load synchronously in the constructor. That would put file reads and JSON parsing on whatever thread builds the repository, possibly the main thread. Another option is a Mutex around every write, but that does not by itself put the load first. The updates just need to wait for one job, and join does exactly that.

Edge cases: if no branch assigns startupJob, for another brand value or if init leaves it unset, the null-safe call skips the wait. If the startup coroutine throws, for instance when a bundled file parses to null and the !! fails, the failure cancels the scope's default Job, so the update is cancelled instead of proceeding. On an IO scope with no handler, that exception probably reaches the default uncaught handler anyway. The field is written in init before any caller can call an update, so visibility from the IO threads should be fine, but I will check that the assignment happens before the repository escapes construction. The state-flow comment says the state starts as INITIAL and only ever moves to LOADED through updateState, so I also need to check whether the startup load and the updates go through that or write the flows directly as they appear to.

Nothing else needs to change. The Job import comes in, and the six update methods each gain the join. The refresh paths that read the updatable flags keep their behaviour, since the update still sets the flag after the wait.

A test should construct the repository with stored preferences present, call an update right away, and assert that the flow's final value is the updated one and not the stored or bundled one. A second test can check that an update issued long after startup completes immediately and persists through setAppSettings. A test dispatcher, or a slow fake preference source, makes the race reproducible.